The connection loop that wires received envelopes, acknowledgements and the outbox does not build. It reads handler fields and calls Completable methods that are not part of the RxJava 3 API. It needs to use the handler's real streams and standard RxJava 3 operators so the loop runs again.

Today the loop reads holder.incoming, holder.states and holder.publisher. It closes the publisher through result7.i(...) and joins everything with Completable.f(*sources). Those short names are unclear and match nothing in RxJava 3's Completable. ConnectionHandler now uses io.reactivex.rxjava3.core.Observable, and SignInStep and Session are moving to concatArray, doOnComplete, complete, fromAction and andThen. I want this loop to match them.

The streams should come from the handler's actual fields. The received events are probably receivedEvents, and they feed ConnectionFunction kind 0 through ObservableConcatMapCompletable. disconnectSubject is where kind 0 pushes the envelopeId of an envelope with neither acknowledgeId nor responseId set, and it feeds kind 1 through flatMapCompletable. The outbox field already exists on ConnectionHandler.

The comment says the publisher closes when the states stream completes, so doOnComplete is the right fit. doFinally would also fire on error or dispose. ResetTask2 kind 17 throws if the outbox is already closed, so that failure surfaces in closing.

I keep concatArray rather than a merge so the sources run in order. Tests should check that an acknowledgement goes out once for each envelope that needs one, and that the outbox closes only when the states stream completes.